When a VNF is staged on its own through the VNF staging endpoint, the placement constraints given in the request, such as a region, do not reliably decide which VIMs are candidates. A VNF staged without a namespace is also not reliably placed on the VIM the request names. Staging should filter VIMs by the request's constraints, reject the request when no VIM qualifies, and honour an explicit VIM id, so that standalone VNFs land where their callers ask.

The stage path for a VNF record takes a request with `vnfdIdentifier`, `vnfdFlavor`, `vimId` and a `constraints` list. Placement probably leans on other sources, such as descriptor or namespace data, instead of the request's own constraints. It also probably assumes a namespace is present before it resolves the target VIM, so a VNF staged without one is not handled properly. The fix is for placement to read the constraints carried by the request and to honour a named VIM when there is no namespace. Both cases belong to the single-VNF staging flow, and the network-service path still needs a look to confirm it is unaffected.

The test uses one request template and changes two things. With an empty `vimId` and `region` EQ `west`, no test VIM qualifies, because the test VIMs are in the east. The call must then return 400 with "could not be placed on any VIM", which matches the message the earlier tight-placement test checks. With the setup VIM named and `region` EQ `east`, staging must succeed and the first entry in `vdu_records` must carry that VIM's id as `vim_id`. Unique request ids and names keep the two calls apart.